Uploading a document whose local file name has no extension fails today: the upload handler crashes on the name instead of sending the request. Files without a dot in their name should upload normally and use the caller-supplied suffix, since such files are common.

The upload handler splits the file name at lastIndexOf(".") to get a base name and suffix. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The existing comment already admits this. In both upload paths I'll compute the dot position once and fall back to the full name length when there is none. The base name then becomes the whole name and the suffix slice becomes empty, with Math.min keeping the start index within bounds. I'm guarding the index rather than wrapping the call in a try/catch, because a missing extension is an ordinary case, not an error. In the first path the posted fileName and suffix come from the bundle parameters, so the derived local values only need to stop throwing.

The test should upload a dotless file, "contract" plus a sequence number, with real PDF bytes, giving name "合同" and suffix "pdf". It should assert that the server records ".pdf", which proves the request is actually sent and that the given suffix wins.